The handler in MessageListActivity that opens BillDetailActivity copies order details from a response's `detail` into `slipBean`. It already checks `w.detail != null`, yet most of the field reads still use `?.` on `detail`. This produces compiler warnings about unnecessary safe calls. It also makes the code read as if `detail` could still be null there, and it mixes styles with `order_source` and `trd_list`, which are read directly. The goal is a warning-free block with one consistent style. Nothing the user sees should change, and the bill detail screen should receive exactly the same data.

Inside `w?.let`, the code checks `w != null && w.detail != null` and then fills `slipBean` field by field from `w.detail`. The order status, enterprise name, pay and order times, the amounts, the oil fields, `estimate`, `pay_ment`, `consume_pay_string`, `top_boy`, `price_unit` and `liters` are all read as `w.detail?.x`. Two reads in the same branch, `w.detail.order_source` and `w.detail.trd_list`, already go through the plain dot. Those compile, so the compiler must be smart-casting `detail` to non-null after the check. That makes every other `?.` on `detail` redundant, and each one probably raises an "unnecessary safe call" warning.

The fix is to replace `w.detail?.` with `w.detail.` everywhere in this branch. That matches what `order_source` and `trd_list` already do. I could pull `w.detail` into a local `val` instead, but the smart cast already works here and the existing direct reads depend on it, so a new local only adds noise. Adding `!!` would be worse, because it hides the fact that the null check already guarantees a value. The `?.` on `slipBean` and the `w != null` test inside `let` are separate questions, and I am leaving them alone in this change.

On edge cases: when `detail` is null, the `if` still skips the whole block, so nothing new can throw. When `detail` is non-null, a safe call and a plain call return the same value, so every assignment to `slipBean` is unchanged, including fields whose own value is null. Null field values pass through as before. The `//油号` comment on `oilType` stays with its line. I should check any similar `detail?.` patterns in other files after the same kind of null check, but I won't assume where they are.

This is a behavior-preserving cleanup, so a test should confirm that the bean handed to `BillDetailActivity` is unchanged. Given a response with a populated `detail`, the intent's "bean" extra should carry every copied field, and `trdList` should contain the `trd_list` entries. Given a null `detail`, no activity should start. A clean build with the safe-call warnings gone for this block is the other check.